The VIP member centre view model still calls the old Java-style accessors: getInstance() on AccountManager, getInstanceLazy() on AppConfig, DateUtils.instance, setTitleText and getLifecycleProvider(). The shared helpers now expose Kotlin-style instance and property access, and other screens are moving to that style. This view model should use the same style, so it builds against the current helpers with unchanged behaviour.

VipDetailViewModel currently reaches its collaborators through Java-era accessors. It sets the toolbar title with toolBarData.setTitleText, saves the fetched member with AccountManager.getInstance(), and passes getLifecycleProvider() to the API call. Settings come from AppConfig.getInstanceLazy(), and the VIP expiry text goes through DateUtils.instance. The other files in this round are switching to toolBarData.titleText, AccountManager.instance, AppConfig.instance and the bare lifecycleProvider property. DateUtils is probably now an object, given that MessageDetailViewModel calls DateUtils.formatMillis directly. So I'll follow the same forms here rather than add compatibility shims on the helpers. Shims would keep two ways of doing the same thing alive.

Behaviour must not move. The expiry string still formats vipSlip as yyyy-MM-dd and appends "  已过期" when DateUtils.currentTimeMillis() is greater than vipSlip, otherwise " 到期". For vip == 0 it still reads "开通会员尊享特权". loadSettings() stays nullable behind the ?.run, so a missing settings object still leaves vipLists null. I still need to confirm that AppConfig.instance is lazy, or at least safe to reach at this point, since the old name was getInstanceLazy. A test should pin the expiry text on both sides of the comparison and the vip == 0 case. It should also check that a successful getUserInfo both sets userBean and saves the member through AccountManager.instance.